The lap history adapter carries lint noise: casts on the lap start and end times that look redundant, and a one-letter local for the lap distance that is easy to misread as the digit 1. I'd like it tidied so it reads clearly, with no change to what each row displays.

When binding a data row, the adapter casts the start and end times to long before multiplying by 1000 and passing them to TimeUtils.intervalTime. It also stores the lap distance in a float named l, which then feeds the check against 1000 and both String.format calls. The cast only matters if the getters return something narrower than long. If getStartTime and getEndTime return int, dropping it would make the multiplication by 1000 happen in int and risk overflow for epoch seconds. So before removing the casts I need to confirm that the Lap getters already return long. The name l reads like a numeral next to 1000, so I'm renaming it to lapDistance.

This is a behaviour-preserving cleanup, part of the same tidy-up touching User.clone, Activity.setIF and APIManager's firmware query. The greater-than-1000 branch, the "%.2f" format and the division by 1000 all stay exactly as they are. A test should still pin down that the interval text for a lap matches the previous output, and that distances on either side of 1000 format as before.